The original-price text in the super-goods adapters is struck through by passing the bare number 17 to setFlags. Readers have to trust the comment or look up the bit values to see what it does. The call should state its flags openly so it is readable and safe to edit.

In SuperGoodsHomeNewAdapter's convert, the tv_super_video_yuan TextView gets its paint flags set to the literal 17. The comment above it says "strike-through and anti-alias". That matches Paint.STRIKE_THRU_TEXT_FLAG (16) OR'd with Paint.ANTI_ALIAS_FLAG (1), but only someone who already knows the constants can check it. I'll swap the literal for those two named Paint flags and import android.graphics.Paint. The value passed stays 17, so the price still renders crossed out and antialiased.

I could write `getPaintFlags() | STRIKE_THRU_TEXT_FLAG` to keep whatever flags exist. That would change behavior, though, because setFlags currently overwrites everything, so I'm keeping the overwrite. SuperGoodsHomeAdapter has the same literal-17 call on the same view ID, and I'm fixing it the same way so the two adapters stay consistent. There's no logic to test. At most I'd check that getPaint().getFlags() on the view still equals 17.